PlayerList carries leftover noise that makes it harder to read and that trips compiler or IDE warnings. The constructor reads the game name and status into locals that are never used. The matchState field and its comparisons are cluttered with redundant byte casts on small literal values. The class should read cleanly with identical behaviour, in line with similar tidying across the networking and menu code.

Right now the PlayerList constructor fetches KEY_GAME_NAME into a local gameName and, when KEY_STATUS is present, casts it to Byte and stores it in a local status. Neither value is read afterward, so both are dead stores. The only constructor results anyone depends on are sessionName and matchState. matchState starts at (byte) 1, and the event switch assigns (byte) 3 or (byte) 2 and compares against (byte) 1. Every one of those literals is a compile-time constant that fits in a byte. Assigning it to a byte field works without the cast, and the comparison promotes both sides to int anyway, so the casts add nothing.

I'll remove the unused locals and their lookups and drop the casts. I'm keeping matchState as a byte instead of widening it to int, because other code probably reads it as a byte and that type should stay stable. One point to weigh: the removed status lookup is the only place where a non-Byte KEY_STATUS could have thrown. A ClassCastException on bad data will therefore no longer come from here. A test should pin down three things: sessionName and matchState are populated from the request, the default matchState is 1, and events 3 and 4 set matchState to 3 and 2.